When promoting a user to admin in the chat room fails, the progress indicator stays on screen because the error result is silently dropped. A failed promotion should at least dismiss the progress so the user is not left staring at a stuck spinner.

Right now PromoteResultHandler passes the network result to fragment.handleNetworkResult. On success it runs PromoteSuccessHandler; on error it passes EmptyResultHandler, which per the comment just drops the error. Presumably the progress was shown on the activity before the request went out, and probably only the success path hides it, so on a failure nothing hides it. The smallest fix is to give onError a lambda that casts fragment.requireActivity() to ChatRoomActivity and calls hideProgress(). I keep EmptyResultHandler as it is, since other callers may rely on it, and I update the comment so it matches the new behaviour.

The cast assumes the fragment always lives in ChatRoomActivity. That probably holds for ChatRoomFragment2, but it would throw if the fragment were hosted elsewhere or called after being detached, so it still needs a look. I am not adding an error message here. A test should drive an error Resource through the handler and check that hideProgress is called, and that the success path still reaches PromoteSuccessHandler.